When the plan-usage bottom sheet fails to load its page, it only shows the generic error layout. It never says why, because the failure's cause is thrown away. The sheet should fill its error title and subtitle from the resolved error so users see meaningful text.

Today `PlanUsageBottomSheetViewModel.loadData()` handles a failed load by clearing `showProgress` and pushing `true` into `showError`. That only toggles the visibility of `planUsageErrorLayout` in the fragment. The throwable itself is dropped in the error callback, so nothing downstream can resolve it into title and description texts. I want the view model to expose the cause too, as a `PublishSubject<Throwable>` that emits right after `showError`. The fragment can then hand it to the existing `OnViewCreatedErrorLambda`, which resolves the error off the main thread and applies the texts. I prefer a separate stream over changing `showError` to carry a payload, because `showError` also emits `false` at the start of every load to hide the layout.

Other pieces need adjusting alongside this. The fragment subscribes and tracks the disposable, and it exposes its action handler for the lambda. The lambda casts the resolved result to `ErrorResponse`. The test should make the server return 500 and confirm the error layout is visible. It should also check that the subtitle and title carry the generic error entries.